The settings preference base class refers to its library types through short names such as b_2, c_2 and f_2. Nobody can tell from them what the class extends, what adapter it wraps, or where it gets the preferences file name. The settings activity and the application class are being moved to the real AndroidX names at the same time. This class should name the same types, PreferenceFragmentCompat, PreferenceGroupAdapter and PreferenceManager, so everything lines up and reads plainly. Settings screens must behave exactly as they do now: icons tinted, list and edit-text summaries shown.

Today BasePreferenceFragment extends b_2 and implements Preference.c_2 and Preference.d_2. In r1 it wraps a c_2 built from the PreferenceScreen in its own PreferenceAdapter, which tints icons. When a list or edit-text preference needs its displayed value, it gets the preferences file name from f_2.a on the dialog preference's context and opens that file with getSharedPreferences. The logic is fine. The trouble is that the names hide what the types are. SettingsActivity now implements PreferenceFragmentCompat.e_2 and its r callback takes a PreferenceFragmentCompat, so this class has to extend the same type for the caller argument to make sense.

I'm only changing the type references. b_2 becomes PreferenceFragmentCompat, c_2 becomes PreferenceGroupAdapter, both in the r1 construction and in the PreferenceAdapter constructor parameter, and f_2 becomes PreferenceManager. The member names stay as they are: r1, t1, U, q, the x context field, PreferenceManager.a, and the Preference.c_2 and d_2 interfaces. Renaming those would mean touching every override and caller across the settings fragments, and these overrides have to keep matching the superclass signatures. That is a bigger change I'd rather do separately. I'm deliberately not switching to getDefaultSharedPreferences here, even though App now uses it. This code reads the file named by PreferenceManager.a, and changing what gets read is a behaviour question, not a naming one.

The remaining risk is a wrong mapping. If PreferenceGroupAdapter isn't the adapter that WrapperAdapter expects, or PreferenceManager.a isn't the file-name helper, compilation or summaries would break. The check is a clean build, then opening each settings subscreen. Icons should still be tinted, and list and edit-text summaries should still show the stored values.